When a job goes through the category questions with no trade chosen, the answers now go straight to the job details review with an empty trade. That skips the search filter step, where the customer chooses how the job is matched. A job with no trade should go through the search filter first. A job with a trade should still go straight to review and submit.

When Next is pressed on the last question, ZendeNexViewModel builds the job request and always emits NavigateToJobDetailsReview, with route.tradeId ?: category.solmeRexId as the trade. When both are null, the review gets a null trade. The current unit test asserts exactly that with assertNull(review.solmeRexId). A null trade means nobody has been picked yet, so the search filter should come in before review. I'll compute the trade id once. When it is null, I'll emit a NavigateToSearchFilter that carries the job request and images, otherwise the review event with the trade. I'm keeping this decision in the ViewModel rather than letting the screen or the nav graph inspect the event. That way it can be unit tested, and the composable keeps a plain event-to-callback mapping.

Other pieces have to change with it. ZendeNexQuestionsStep needs a navigateToSearchFilter callback and a branch for the new event. MainNavHost wires that callback to navController.navigateToSearchFilter with the request and images. The class comments should mention the filter path. In the unit test, the case with no trade should expect NavigateToSearchFilter. It should still check the category, postcode, address, form id and answers on the request. The null-trade assertion can go. The funnel test should walk through the filter screen and then reach the PellaRo review. A case with a trade chosen should probably still be checked to land on review directly.